In the OA list adapter, recycled rows can show stale content. An emergency marker from an earlier item stays visible on rows that shouldn't have it. In one status branch the content text is never set, so a previous item's text shows. Each row should reflect only its own data.

In the bind logic of OaBeanAdapter, contentView's text color and background are reset per item, but emergencyView's visibility isn't reset before the branching. Any path that doesn't set it explicitly keeps whatever a recycled view last had. The same happens with contentView's text. In the nested branch where a spannable style is built, contentView.text is assigned only inside the inner if. When that inner condition fails, the text is left untouched. The outer else already falls back to data.title.

I'll reset emergencyView to View.GONE unconditionally before the showStatus check, so later code only needs to make it visible when it applies. I'll also add an else that sets contentView.text to data.title, matching the outer fallback. This is simpler than tracking every branch. A test should bind an emergency item and then a normal one to the same holder, and check that the marker is gone and the title text is shown.